Ad-banner visibility in MainAdListener is set with bare integers (8 and 0), so readers must remember which value hides and which shows the banner. The same magic numbers appear in other listeners and loading tasks. The code should state visibility intent readably, with behaviour unchanged.

MainAdListener hides the banner with setVisibility(8) when onAdFailedToLoad fires. In onAdLoaded it picks 8 for premium users and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, but nothing in the class says so, so a careless edit could swap them, or pick INVISIBLE and leave an empty gap. I replace the literals with the View constants. That needs an import of android.view.View, since the class currently imports only AdListener. I leave the existing null checks on activity.adView and the isPremium branch as they are.

The same literals sit in MoreAppAdListener, the load tasks, SearchFragment and the search animation classes. I am cleaning those in the same pass so no raw visibility ints are left. The compiled values are identical, so behaviour should not change. A test could still pin that a failed load leaves adView GONE, and that a successful load gives GONE for premium and VISIBLE otherwise.